The medications screen shows how many pills are left, but that figure is not checked to follow doses as they are taken or cleared, and nothing tells the user when a medication is running low. Taking or un-taking a dose should change the count, and a low supply should show a reorder prompt.

The medications test already taps near "40 left", so a supply figure is on screen. After toggling Ibuprofen, though, the test only checks the screen for "2 of 3 taken" and "09:00 · taken". After clearing the Vitamin D dose it only checks the screen for "0 of 3 taken". Neither case pins the remaining count or any warning. I want the list to treat the supply as something that moves with each dose. It should go down when a dose is marked taken and back up when that dose is cleared. When the supply gets low, the row should say so, for example "5 left — reorder" for Ibuprofen.

I still need to check where the count comes from. It could be kept on the server per medication or worked out from the doses table. Either way, clearing a dose has to give the pill back, so Vitamin D goes to "41 left" rather than staying where it was. The low-stock threshold also needs a look, probably per medication or a fixed number. In the tests I'll assert the exact strings in both directions, "5 left — reorder" after taking Ibuprofen and "41 left" after clearing Vitamin D.